The incoming-call receiver has three problems. A call from a hidden or withheld number arrives with no number at all, and the receiver does not handle that case. It should skip the list lookup and write no log, but "reject all" should still end the call. The automatic text reply for an unchecked row goes to that row's stored numbers instead of to the person calling, so contacts stored with several numbers get messages they should not. The "sent" confirmation should appear exactly once for each text that goes out.

Today the receiver reads the caller with `intent.getStringExtra(EXTRA_INCOMING_NUMBER)`, so a hidden caller gives null. Then `incomingNumber.equals("")` throws before anything useful happens, including the reject-all path. The fix in the receiver is to read the extra with a default of "". That way a missing number behaves like an empty one: no row lookup and no DBlog entry. Reject-all still ends the call, and the MSISDN it records comes out as "". In the test, I need to broadcast IDLE once before the second ring. This clears the per-call state, so the reject-all ring is treated as a fresh call.

The reply goes to `reminderdata.get(index).numbers` in the unchecked branch and to `get(0).numbers` in `rejectCall`. That string can be a comma-separated list, so the text lands on the stored contacts and not on the caller. Both calls should use `incomingNumber` instead. The checked-row loop also calls `rejectCall` once per checked row, and every run uses row 0's settings. That means the same text can be sent, and confirmed, several times. Breaking after the first checked row leaves one end-call, one listener and one reply. I keep the existing rule that the unchecked path looks at the last row's settings; this task does not change which row is chosen.

For the tests, I change the auto-reply row to hold two numbers. The destination must still be the ringing number, which pins the caller-not-row behaviour. Robolectric will not deliver the "SMS_SENT" result by itself, so I send an ordered broadcast with `Activity.RESULT_OK` and then idle. After the first reply, `ShadowToast.shownToastCount()` must be 1. After the next reply, which comes after an IDLE, it must be 2. This catches any duplicate confirmation. The null-number test checks three things: with reject-all off, nothing is logged and nothing is started; with reject-all on, the call is still ended with an empty MSISDN.